The declaration-text builder in the EKYC CAF fragment still casts each value it reads from the payment map to a nullable String. The casts now look redundant and draw compiler warnings. Please remove them while keeping the declaration text exactly as it is today.

Right now the function pulls the map from KycReverificationSDK.getPaymentMap(), returns an empty string if there is none, and otherwise reads declarationMap[declarationCode]. For English it returns that value as is. For any other language it joins the English text with the unescaped translation using "<br> <br>". Both reads carry an explicit `as String?`. Since this is the only file changing, I'm assuming getPaymentMap() already returns a map typed with String values, which would make the casts no-op warnings. That return type still needs a check, because dropping the cast only compiles if it is true.

I'm dropping the casts rather than changing types or adding conversions, so behaviour stays the same. A missing key still gives null. For English that null is returned as before. Otherwise unescapeJava gets null, which I believe returns null, and the string template prints "null" just as it does now. Tests should cover English, a translated code with escape sequences, a missing key, and the no-map case returning an empty string.